The account tests press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, which a real user could never do. Splash now shows its buttons only after the permission prompt has been answered, so these tests can pass while skipping a step a user cannot skip. I want the login, sign-up and forgot-password tests to press buttons the way a user would, so they fail when a button is not actually reachable.

In this test, open() builds LoginActivity from fromSplash(R.id.login_bt), calls performClick on forget_password, and takes the next started activity. The two submit tests then call performClick on submit_bt. performClick runs the listener whether or not the view is visible or enabled. So if the forget_password link or the submit button is hidden or greyed out, the test still moves forward. Now that Splash holds back its buttons until permissions are answered, that gap is a real risk.

The project's TestDevice already supplies waitFor, and the plan is for it to also supply a tap helper that acts like a user's press. I will use tap in place of every performClick in this file and statically import it next to waitFor. I won't add a visibility check in each test. One shared helper keeps LoginTest, SignUpTest, SignUpWizardTest and AccountTestSupport consistent. fromSplash also has to grant the start permissions through StartTestSupport before building Splash, or its buttons would never show and tap would probably refuse to press them. tap's exact behaviour on a hidden or disabled view still needs checking in TestDevice.

The assertions stay the same. open() must still land on ForgetPasswordActivity. A known email must bring up a showing dialog and a sent_emails row. An unknown email must show the account_does_not_exist toast. What the tests newly pin down is that each button tapped along the way is actually pressable at that moment.